When a batch of goods is downloaded, only videos (item type 1) and images (item type 0) actually start a download, but progress and completion are measured against the whole list. If the list holds any other item type, the progress bar never reaches 100% and the finish callback never fires, so the dialog hangs. Progress and completion should be based only on the items that are really downloaded.

In downloadFiles, the loop starts a request only for goods whose itemType is 1 or 0. Other types start nothing and are never counted. Yet three places divide or compare by needDownLoadGoods.size: the averaged progress in the progress callback, the percentage in checkDownloadFinished, and the check that successCount + failCount equals the size. With one skipped item in the list, that sum can never equal the list size. So progressDialog.onSuccess and method(successCount, failCount) are never called, and the percentages come out too low. I will count the eligible items once, before the loop, with the same predicate the loop uses, and use that count in all three places. I prefer this to filtering the list first. It keeps the loop and its per-item logic as they are, and it only changes the denominator. The predicate has to stay in sync with the loop's condition, so I will write it the same way.

One edge case: if no item is eligible, eligibleCount is 0. The divisions only run inside callbacks, and no request starts in that case, so they probably never execute. It also means the completion callback still never fires for an all-skipped list, and the caller is probably left waiting. That is worth checking separately. A test should take a mixed list, for example one video, one image and one other-type item. It should check that method is called once with the right success and fail counts, and that the progress shown reaches 100 and never goes past it. The comments also need updating to describe the mean over downloaded goods.